Two tests, ZookeeperPropertyTest and CuratorClientTest, each swap System.out by hand to capture what a main method prints, with the same save/redirect/restore boilerplate. This duplication is noisy and easy to get wrong. I want one shared way to capture printed output that restores System.out reliably.

Right now mainPrintsTheClientClass and exampleSetsAndPrintsTheValue each do the same thing. They keep the current System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run the code, put System.out back in a finally block, and then read the buffer. TestZk already holds shared test helpers such as loader and client, so a static helper there that takes a Callable fits naturally. A Callable beats a Runnable here because the reflective invoke in CuratorClientTest throws checked exceptions and returns a value. With a Callable that call can be a plain lambda, while ZookeeperProperty.main needs a trailing return null.

The helper has to restore System.out in a finally block so that a failing call cannot leave later tests writing into a dead buffer. Any exception from the call should propagate unchanged. It returns the buffer's toString, which uses the platform charset, as the tests did before. Both tests then drop their ByteArrayOutputStream and PrintStream imports and assert on the returned string. The existing assertions are the trimmed class name and the value ending with the line separator. Those stay as they are and are enough to pin down the behaviour.